The hierarchy component and several neighbouring components are full of casts that do nothing. Values already declared as Vector are cast to Vector before being handed to setCurrentObject. Objects already typed as DWLHierarchyBObj or DWLHierarchyNodeBObj are cast to their own type. The results of entity-bean update calls, which already return Timestamp, are cast to Timestamp. These casts add noise, draw compiler and IDE "unnecessary cast" warnings, and hide the real, meaningful casts. The wanted outcome is that every redundant cast is gone and behaviour stays exactly as it is.

Right now, almost every read method in this component ends by putting its result on the pre/post object and then calling postExecute. The result is always wrapped in a cast to the variable's own static type, as in pre.setCurrentObject((Vector) nodes), where nodes is already a Vector. In many places it was cast to Vector one line earlier from query.getResults(). getHierarchy and getHierarchyNode do the same thing with (DWLHierarchyBObj) hierBO and (DWLHierarchyNodeBObj) node. In the persistence helpers, the update paths look up the node, hierarchy, relationship and ultimate-parent beans by primary key and call update on them, then cast the return value to Timestamp before passing it to setLastUpdateDt.

None of these casts changes anything. An upcast, or a cast to the same type, compiles to nothing useful and can never fail at runtime. The update methods on the beans are declared to return Timestamp; HierarchyNodeBean and HierarchyRelBean show that signature. So the only effect is warnings and clutter. Removing them also lets a reader see which casts actually narrow a type, such as (Vector) query.getResults().

I'm keeping the scope to removing casts that are provably redundant, not rewriting these methods with generics. Switching to Vector<DWLHierarchyNodeBObj> would ripple into public signatures like getAllHierarchyNodeAncestors and into callers elsewhere. That is a different, riskier task. I leave the narrowing casts on query.getResults() alone because getResults probably returns a wider type, and dropping that cast would break compilation.

One edge case needs checking. If setCurrentObject were overloaded, for example with an Object version and a Vector version, a cast could be steering overload resolution. But every cast here is to the argument's own declared type, so the same overload is chosen with or without it. For the Timestamp lines, I should check the remote or local interface returned by findByPrimaryKey, not only the bean class. If that interface declared update as returning Object, the cast would be needed. The bean signatures suggest it returns Timestamp, so I'll let the compiler confirm that. Null results pass through unchanged, just as they do now.

The same cleanup is going on in sibling components. DWLAdminComponentROVRule has the same setCurrentObject pattern. The two entity beans return aCommonImplement.update(anEObj) directly, which relies on the common implementation already returning Timestamp. EntitlementComponent, DWLErrorHandlingComponent, DefaultedSourceValueComponent and EntitledAttribute also have casts on values that probably already carry the target type. I'll apply the same rule in those files: remove a cast only where the source expression's declared type already matches the target. Each file should compile on its own without new warnings.

Since there is no behavioural change, the best check is a clean compile plus the existing tests for the hierarchy transactions. They should pin down two things. The get* methods still return the same Vector or business object, and postExecute still receives it as the current object. The update paths still store the Timestamp from the bean update on the EObj's last-update date, so a following update with that timestamp still passes the optimistic-lock check.